The Compose dialog code and its callback helpers return a unit value of the type `com.microsoft.clarity.rk.B`, through `B.a`, where Kotlin's own `kotlin.Unit` is expected. The name is opaque and ties these lambdas and helpers to a third-party package rather than the standard library. Callers on the Kotlin side see a strange return type. The wanted outcome is that every composable lambda, preview lambda and click or selection helper declares and returns `kotlin.Unit`. Behaviour must stay unchanged.

In this file the composable content lambda's `invoke(Object, Object, Object)` delegates to the typed `invoke` and then returns `B.a`. The restart lambdas `CreditLimitDialog$lambda$0` and `CreditLimitDialogPreview$lambda$3` re-invoke their composable with `changed | 1` passed through `com.microsoft.clarity.C0.o.A`, and they are declared to return `B`. So are the two empty preview callbacks. `B` is imported from `com.microsoft.clarity.rk`, and it is unclear what it is beyond serving as a unit sentinel. Function0 and Function3 consumers only care that some object comes back. Kotlin code, however, expects `Unit`, so the signatures read wrongly and keep an unneeded dependency on that package.

The fix is a straight substitution. I swap the import for `kotlin.Unit`, change each `B` return type to `Unit`, and change each `B.a` to `Unit.INSTANCE`. The lambda bodies, the `changed | 1` handling and the Intrinsics checks all stay as they are. I considered keeping `B` and adding an alias, but that would leave the opaque name in place, so I don't. The same replacement has to be made in the sibling sheet and dialog helpers, such as the prefix and suffix selection, options sheet, custom dialog, export limit and welcome offer code, so that nothing still imports `rk.B`. Any remaining references across the project still need a search. If a caller compares against `B.a` or casts a result to `B`, it would break, and that also needs a look.

A test should confirm three things. The preview and dialog lambdas return `Unit.INSTANCE`. The onDismiss and onContinue callbacks still fire exactly as before. The project compiles with no remaining reference to `com.microsoft.clarity.rk.B`.